When the check-in panel's status matches none of the handled cases, it throws `P1.p_2`, an exception type with an unclear name. Crash reports then say nothing useful. An unhandled status should fail with the standard Kotlin exception for an exhausted `when`, so the cause is obvious.

Today `CheckInPanel` checks the status against `IdleState.INSTANCE`. If it doesn't match, it calls `composer.Q(-112212646)` and `composer.p(false)` and then throws `new P1.p_2()`. That type's name says nothing about the failure. It probably means the same thing as Kotlin's `NoWhenBranchMatchedException`, but anyone reading a stack trace has to look it up. The other check-in classes probably use `P1.p_2` the same way: `ActionDispatcher`, `CheckinComposable` and `LocationUpdateCoroutine` all throw it in their fall-through branches. So I'm replacing it with `kotlin.NoWhenBranchMatchedException` in all of them, not adding another wrapper type.

In this file that means importing `kotlin.NoWhenBranchMatchedException` and changing only the throw. The composer calls before it stay where they are, so composition grouping is unchanged. Any comments that name `P1.p_2` should be updated. Whether any other code still needs `P1.p_2` needs a look before it can be removed. A test should pass a non-idle status that isn't otherwise handled and check that a `NoWhenBranchMatchedException` is thrown.